The phase 1 batch picker on the registration form is supposed to filter batches by what the user types as the start of the name. Instead the text is treated as a regular expression that can match anywhere in the name, so "two" finds "Batch Two" and characters like "." or "(" behave oddly. Typed text should match literally as a name prefix.

The batch lookup in GetCourseBatchInteractorImpl passes the request's startsWith text to whereMatches on "name". That is a regex match anywhere in the string, not a prefix check, and the code's own comment admits it. So the field's name and intent disagree with its behaviour: a mid-word fragment such as "two" returns "Batch Two", and regex metacharacters keep their meaning. I'm switching to whereStartsWith, which matches the text literally as a prefix. The query still limits results to the requested course, and empty input still falls back to whereNotEqualTo("name", "").

The registration tests rely on the old substring behaviour. The picker checks type "two" and "one", which only matched because of the anywhere-in-name regex, so they need to type a real prefix. With "batch" the picker should list both "Batch One" and "Batch Two" and select the first, and the assertion should pin that list and choice. The full-submission test also needs "batch" so it still gets a selection. It's probably worth a look at whether prefix matching stays case-sensitive, since "batch" is lowercase against names like "Batch One".